Network requests across the app go through a shared helper whose class and method names say nothing: `g_2.a(...)` wraps a Retrofit call, and `g_2.c(...)` builds a path string. Anyone reading the gift download service, view models or dialogs has to open the helper to learn what it does. Callers should read clearly and show their intent, while request and path behaviour stays exactly the same.

Right now `DownloadGiftService` calls `g_2.a(...)` on the observable from `getRoomGiftList`, then subscribes with an `ErrorCallbackObserver`. The same pattern repeats in the transfer, report, chat room, user, wallet exchange, game room and game list code, and in the Kotlin `ResDownloadService`. It probably switches the request onto an IO thread and delivers results on the main thread. In the gift migration, `g_2.c(builder, File.separator, newDirName)` appends a separator and a name and returns the string used as `destDir`. I want to rename the holder to `RequestSteps`, the wrapper to `ioToMain` and the string helper to `appendPair`. That is better than wrapping `g_2` in a new facade, which would leave two entry points.

This is a pure rename, so no method bodies change. Every caller has to move in one pass, including the fully qualified calls, or the build breaks. I still need to check the helper's other members that the remaining files may use. A test should confirm that `appendPair` still yields path + separator + name, and that a request through `ioToMain` still reaches its observer's success and failure callbacks.